When the todo detail screen gets a result back from our own package, it shows "保存..." and builds a one-entry attachment list for the edited file. That list's type doesn't match what the save step expects, so this path fails to build or pass the attachment along. Saving the edited document back to the todo should work.

In the branch where the package name equals donePackage, the code builds attachmentlist as a List of Map<String, Object>. It holds one map: an empty attachGuid, a path of TodoAction.todoGuid, and a name taken from new File(TodoAction.todoGuid).getName(). Whatever consumes this list probably works with HashMap elements, for example a method signature or a Serializable intent extra. A List<Map> is not assignable to List<HashMap> under Java generics, even though each element is really a HashMap. I still need to check the exact consumer.

The least invasive fix is to declare both the list and the element as HashMap, and create the list as ArrayList<HashMap<String, Object>>. The map contents and the toast stay exactly as they are. I prefer this over loosening the consumer's signature, because other callers may depend on it, and over casting, which would only trade a compile error for an unchecked warning. A test should confirm that the list reaches the save step with one entry whose attachGuid, path and name keys are unchanged.